Every action test copies the same few lines to read what an action wrote to the response and then clear it. Some copies handle an action that writes nothing and others would throw. Reading the response output should behave the same in every test.

Right now InfoTipActionTest's helper casts getResponse() to HttpServletResponseSimulator, reads getWriterBuffer(), takes its text and empties the buffer with setLength(0), so the next request starts clean. UserActionTest, DimensionActionTest, StationActionTest and several other tests hold nearly the same code. They differ only in the null case. SignedInAdminTestCase, RolePermissionActionsTest and DataSecurityExamplesTest return "" when the buffer is null. InfoTipActionTest and most of the others would throw a NullPointerException if an action wrote nothing.

I want one protected helper on EAPTestCase, which all of these tests already extend. It uses the null-tolerant form: "" when there is no buffer, otherwise the text, with the buffer cleared afterwards. Each test's helper then just returns that value. That lets each file drop its servletunit import, and the base class picks it up instead. I keep the per-test parameter loops, because they differ in small ways. A check should confirm that an action writing nothing gives "", and that back-to-back requests do not see each other's output.